When a news list has no category header at the start, grouping mode hides the extra rows past the per-category limit before the first header. No header exists to expand them, so users can never reach those rows. Rows before any category should always stay visible.

In the grouping loop, `groups` starts as an empty list before any category header is seen. Once `count` passes 5, each non-header row gets `isVisible = false` and goes into `groups`. But `groups` only reaches `groupedItems` when a header is met, at `groupedItems.put(i, groups)`. So rows hidden before the first header sit in a list that is never registered. They vanish with no way to expand them. Mode 2 returns early and is unaffected.

I could register that leading list under some key in `groupedItems`. But there is no header row to expand it from, so those rows should simply not be collapsed. I make `groups` start as null and only hide rows when it is non-null. That way nothing before the first header is touched. After a header, the collapse works as before. A test should pin this down: a list with its leading header removed, set in mode 1, must report a count equal to all its rows.